Venue details in the app offer reservations only by phone, even for venues whose backend setup lets guests reserve directly in the app. The venue data should carry those reservation settings whenever the venue is fully set up. That way the details page can start an in-app reservation, and it keeps falling back to phone booking otherwise.

Today DiscoveryGroupData maps the discovery group response into the phone number, location URLs and opening days. It drops anything about reservations, so the details page cannot tell whether a venue takes reservations in the app. The response probably already has a reservationConfig and a reservationsFullyConfigured flag, going by the names. I'll add a nullable reservationConfig field to DiscoveryGroupData and reuse the response's ReservationConfig type rather than mirroring it. I'll fill it only when reservationsFullyConfigured is true, so a half-configured venue looks the same as one without in-app reservations. Defaulting the field to null keeps other constructor calls compiling, though that is worth a check.

Consumers can then use a null check alone as "takes reservations in the app." The featured location details page does this to choose between the creation flow and the disabled sheet. The slot selection page relies on maximumGuestCount from the same config. A test should cover three cases: a config with fully configured true gives a non-null field, the flag false gives null, and a missing config gives null.